The payment screen needs the checkout step binding to expose its order summary row by that name. Today the row is reachable only as the generic third layout, so the payment screen cannot read it the way it expects. It should be reachable under both names.

CheckoutStepBinding keeps its views as public final fields that the constructor assigns. The order summary row is the LinearLayout passed in as linearLayout2 and stored as thirdLayout. PaymentFragment probably reads that row as orderSummaryLayout, and the binding has no field by that name, so the lookup fails. I will add a public final LinearLayout named orderSummaryLayout and assign it the same linearLayout2 in the constructor, next to thirdLayout.

I could rename thirdLayout instead, but other callers probably still use thirdLayout, and a rename would break them. Two fields pointing at one view keeps both readers working and changes no layout. The alias cannot drift, since both fields are final and set together. Other places that build the binding should still get a look, in case any of them set these fields separately. A test should check that orderSummaryLayout and thirdLayout are the same instance after the binding is built, and that PaymentFragment finds the row through the new name.